Call sites of the shared design-system components still use inconsistent parameter names. The mock-test confirmation bottom sheet passes numbered names such as button1Text, button1Color and button1 to ButtonGroup, and a generic content slot to its sheet. The component APIs are now uniform across the app, so these call sites must use the standard names and compile again.

Today MockTestDetailBottomSheet hands its body to the sheet through a content argument. MockTestConfirmationContent builds a vertical ButtonGroup from button1Text/button2Text, button1Color/button2Color and button1/button2, with the click handlers taken from uiState.onCloseClicked and uiState.onCancelLessonClicked. Other screens spell the same ButtonGroup inputs differently: confirmButtonTitle, primaryButtonLabel, primaryLabel, loading versus isLoading. ButtonGroup is moving to a single vocabulary: primaryText, secondaryText, buttonGroupLayout, primaryColor, secondaryColor, onPrimaryClick and onSecondaryClick. The sheet slot becomes sheetContent, so this file has to follow.

This is a rename only. I keep the mapping exact: Close stays primary with ButtonColor.Primary, Cancel lesson stays secondary with DestructiveSecondary, and each callback still comes from uiState, not from onDismiss. If I swapped primary and secondary by mistake, the destructive action would run on the wrong button. The sheet call passes its other arguments by position, so I change only the named slot.

Other call sites, including the age dialog, the upsell screen, the testimonial sheet and the level-sorting modals, need the same rename. A UI test should check that tapping Close runs only onCloseClicked and that Cancel lesson runs onCancelLessonClicked.